When an item is still used in the test tree, `confirmDelete` in the item browser returns a bare `1`. The Javadoc then has to explain that this number means "no". The return value should state its meaning directly, so readers and callers do not depend on a magic number.

Right now `confirmDelete` shows an error dialog when the item is still referenced in the test tree, then returns the literal 1. The Javadoc explains that 1 is meant to read as JOptionPane.NO_OPTION, so the blocked deletion is treated like a user declining. The same method then asks the user with JOptionPane.showConfirmDialog, so callers probably compare the result against JOptionPane constants anyway. The literal works only because NO_OPTION happens to equal 1. That is fragile and forces the comment to carry the meaning.

I'll return JOptionPane.NO_OPTION itself and reword the Javadoc to say that plainly. Behaviour does not change, because the value is identical. I'd rather not add a separate status code or exception for the "in use" case, since callers already handle NO_OPTION as a declined deletion. A test could check that `confirmDelete` on an in-use item yields JOptionPane.NO_OPTION and that the item is not deleted.